Cab booking tests have no way to pick a date on the cab calendar the way a user does, by tapping a day (including one next month), or to check the date string the app and server exchange. Separately, cancelling requests in the calendar screen only resets pending state and leaves the date calculation out of date. Date-dependent cab flows need test coverage that matches what users actually do.

The test helper class for cab steps has utilities for idling and locating fragments, but nothing that drives the calendar widget itself. The calendar renders a grid of week rows whose cells are TextViews, where the first line of the text is the day number. Because the grid can show trailing days of the previous month, matching on the number alone could click the wrong cell. So I count cells reading "1" and only accept a match once the first "1" has been passed, which places me in the displayed month. If the target falls in a different month than today, I tap calendar_right_arrow first. That only covers one month ahead, which is fine for the tests I have in mind, and if no cell matches, the helper fails with the day in the message.

I also want a single formatter for the "dd-MM-yyyy" form, so assertions against requests and saved state don't each hand-roll the pattern. In CabCalenderFragment, cancelRequests should call presenter.startDateCalculation instead of resetPending. The presenter side probably needs a look to confirm that startDateCalculation also clears what resetPending did. Tests should tap a day and assert the resulting formatted date.